In KeyTimer, the boolean that tracks whether a multi-tap character is still waiting to be committed is named the opposite of what it means. Its doc comment says true means nothing is waiting, but the name reads as "something is pending." Every check reads backwards, which makes this timing-sensitive code easy to misread and easy to break. The field should read naturally. Behaviour must not change.

The field `pending` is set to true in the constructor, in `discardPending`, and in `commit`. It goes false in `press`. The doc comment says true means no character is waiting to be committed. So `!pending` is the real "something is pending" test, used in `discardPending`, `commitPending`, `press`, and the timeout in `run`. Method names like `commitPending` make that worse, because `if (!pending)` reads as "if nothing is pending, commit it." The cause is just a name with the wrong meaning. The logic itself is consistent.

I could flip the flag's meaning to fit the name, but that means inverting every assignment and condition. That is easy to get wrong, especially in `run`, where the thread checks `count == 1` under the editor's lock. Renaming the field to `committed` keeps every value and branch exactly as it is, and the existing comment becomes accurate as written. The field is private, so nothing outside the class should need a look. A test should only pin down current behaviour. Repeated presses of one key advance `index`. A different key commits the previous character first. `discardPending` and `commitPending` return true only when a character is waiting. The timeout commits only for the last live timer thread.